The in-app web page screen has three problems. When a page's certificate fails to verify, a dialog asks the user whether to continue, and tapping "继续" loads the page anyway. Instead, loading should stop and the user should be told it was stopped. The JavaScript methods the screen exposes (go back, share, jump into app screens, pick an activity, open WeCom chat) answer any page the view ends up on. They should only act for our mall pages or for pages on the same domain as the address the screen was opened with. Finally, the share panel is opened from a bridge callback rather than the main thread, and it should open on the main thread.

Right now `onReceivedSslError` builds an AlertDialog with "继续" and "取消" buttons. "继续" calls `handler.proceed()` and "取消" calls `handler.cancel()`. Until the user taps one, the handler stays pending, and one tap on "继续" loads a page whose certificate did not verify. I want the outcome decided before any UI shows. So I call `handler.cancel()` first, then show a dialog with only "确定" and a null listener, reading "SSL认证失败，已停止访问". With no click listeners left, the `DialogInterface` import goes unused and should be dropped.

Each `@JavascriptInterface` method (`backJxk`, `shareProudctDetail`, `jumpToAppByType`, `selectUserActivity`, `openQywechat`) currently acts on whatever the calling page sends. The view can move from the address in `htmlUrl` to other sites through links and redirects. Any of those pages can then finish the activity, open the share panel, or start app screens through `IntentUtils.startIntentForType`. The fix is to decide which page is current and have each bridge method return early unless it is one of ours.

Bridge methods are called on a background thread, so they should not ask the WebView for its URL directly. I record the URL in `onPageStarted`, which runs on the UI thread, into a `volatile String pageUrl`. `volatile` lets the bridge thread see the latest value. A helper `isOwnPage()` reads it once into a local. It returns true if `isMallUrl(url)` accepts the URL, or if the URL's host matches the host of `htmlUrl`, ignoring case. I compare hosts instead of doing a prefix match on `htmlUrl`, because our own pages often move between paths. I chose `onPageStarted` over `onPageFinished` so that a new page is governed by its own URL while it loads, not by the previous page's.

Edge cases. Before the first `onPageStarted`, `pageUrl` is null, so the host is null. Whether `isOwnPage()` returns false then depends on how `isMallUrl` handles null, which I still need to check. If it dereferences the string, I must guard null before calling it. `Uri.parse(htmlUrl).getHost()` could also be null if `htmlUrl` has no host. `equalsIgnoreCase(null)` just returns false, but `Uri.parse(null)` throws, so I should confirm `htmlUrl` is always set when the page loads. There is also a small race: a bridge call from the old page that arrives just after `onPageStarted` for a new page gets judged against the new URL. I accept that.

`shareProudctDetail` calls `ShareUtils.openShare` straight from the bridge thread. It probably creates views or dialogs, so I wrap the call in `runOnUiThread`. Once the body is a Runnable, `this` no longer means the activity, so I pass `WebViewActivity.this`. The other methods mostly start activities. `backJxk`'s `finishBack()` may touch views and could later need the same handling, but I won't change that here. Other screens that add this same object as a JS interface, or copy its SSL dialog, also need a look.

Tests should cover these cases:
- A certificate error cancels the handler with no user action and never reaches `proceed()`.
- After `onPageStarted` with a mall URL, or a URL on the `htmlUrl` host, each bridge method still acts.
- With a URL on an unrelated host, each bridge method is a no-op.
- Host matching ignores case.
- A null `pageUrl` is rejected without throwing.
- `ShareUtils.openShare` runs on the main thread when the bridge is called from a background thread.